The search fragment tests and the product detail activity tests each keep their own private copy of the routine that fetches the splash's preload and stores it on the application. The copies are the same apart from small differences in wording and modifiers. When the preload request or parsing changes, both copies have to be edited in step. There should be one shared way for any test that opens a screen without the splash to get the preload in place. Both test classes should rely on it, so the behaviour cannot drift apart.

Right now SearchFragmentTest has a private instance loadPreload and ProductDetailActivityTest has a private static one. Each builds a RequestUtil with POST off and the euc-kr charset and calls getString2 on HURLManager.PRELOARD_V3_URL. The callback writes the response into a one-element array, or an empty string on error. Each test then waits with its own waitFor helper and parses the body into PreloadData through ApiController's data parser, storing the result with setPreloadData on ShockingDealsApplication. The duplication exists only because each class grew its own helper.

AppStart is already the shared helper that gets screens started for tests, so the single copy belongs there as a public static loadPreload. AppStart has no waitFor, and I don't want it to depend on either test class. So the helper loops on its own idle() until the body is set and gives up after 20 seconds with an AssertionError saying "timed out waiting". An error response still leaves an empty string rather than null, so the loop ends and the parse step sees "" just as before. Whether the parser turns that into a null PreloadData is unchanged by the move.

Both tests' setup and individual test calls switch to AppStart.loadPreload. The private helpers go, along with the imports they alone needed: RequestUtil, ApiController, PreloadData and, in the search test, HURLManager. Those imports now live in AppStart. The existing tests that depend on the preload, such as the movie image prefix and the photo review login path, should still pass unchanged. That is the real check that the shared helper behaves the same.